The quotation screen's fragment is cluttered with casts the Kotlin compiler already treats as redundant, and with imports that nothing uses any more. Each build produces warnings for them, which buries the warnings that matter, and the casts make readers think the types are less certain than they are. I want this fragment to compile cleanly without those redundant-cast and unused-import warnings, with no change in behaviour. Chart and deal subscriptions, tab-fragment parenting, the share listener and coin-rank presenter wiring should all work exactly as they do now.

Several spots in QuotationFragment cast values to a type the compiler already knows. In the page-change handling, the code checks `f is PlatformMergeFragment && f is Observer<*>` and then passes `f as Observer<Int>` to `chartObserval.subscribe` and `dealObserval.subscribe`. The other branch that resubscribes does the same after unsubscribing `chartSub` and `dealSub`. When adding platform pages, `f.parent = vp as ViewGroup` is assigned even though `vp` is presumably already typed as a ViewGroup subclass, probably the ViewPager. In the page-list setup, `selfFragment as ShareClickListener` and `coinRandFragment as QuotatioinContract.CoinRandView` cast concrete fragment instances to interfaces they already implement.

These casts probably date from when the declared types were looser. Now they only produce "no cast needed" warnings. Because of them the file still imports `android.view.ViewGroup` and `QuotatioinContract`, and those imports exist only to support the casts. Once the casts go, the imports become unused and should go too. Otherwise I would just swap one warning for another.

The Observer case needs the most care. Dropping `as Observer<Int>` relies on Kotlin smart-casting `f` after the `is` checks. I have to confirm `f` is a stable value, a local `val` or parameter, not a mutable property, or the smart cast won't apply. I also have to confirm that PlatformMergeFragment itself implements Observer<Int>, so the smart cast to PlatformMergeFragment gives `subscribe` the right type. I should check the second branch the same way, since it sits inside its own type check. If either assumption fails, compilation fails instead of behaviour changing quietly, which is acceptable. I am not touching the `Observer<*>` check itself. It is probably redundant too, but it costs nothing.

For `vp`, `selfFragment` and `coinRandFragment`, removing the cast only changes which overload the compiler sees if the parameter types differ. `f.parent` and the constructors of CoinRankPresenterImpl and the share listener field should take exactly the interface or ViewGroup type. That still deserves a quick look, but the compiler warning itself confirms each cast is a no-op. The comment about the share action going to the self-add page stays, because the assignment to `shareListener` stays and only loses its cast. No other files need changes.

There is no new logic to test. The check is that the project compiles and the warnings for this file are gone. A quick manual pass through the quotation tabs should confirm nothing moved. Swiping to a platform page should still hook up its chart and deal updates and drop the previous subscriptions. Adding a coin should still add a tab. The share action on the self-add page and the coin-rank list should behave as before.